The bank-card list adapter does not compile. It imports BaseRecyclerViewDec from lib_core's adapter package, and it imports the dp extension from a placeholder package called unnamed. Neither location resolves. Point both imports at where lib_core actually provides these symbols so the module builds again.

The bind-card list adapter imports BaseRecyclerViewDec from com.calrolix.lib_core.adapter. Several sibling adapters already import that class from com.calrolix.lib_core.widget, so widget is probably where the decoration class lives. The dp extension comes from a package named unnamed. Other adapters also switch dp and getDp from unnamed to com.calrolix.lib_core.extension, so that is the consistent target. Until both imports point somewhere real, the file cannot build.

I only need to change the two imports. The body keeps its uses of BaseRecyclerViewDec and dp as they are. Some other adapters, such as DailySignAdapter and BackPackAdapter, wrap the decoration lambda in InitMethod{...}. In those files I change it to pass a plain lambda to BaseRecyclerViewDec. I still need to check whether this file uses InitMethod. If it does, it needs the same change. The same unnamed imports also appear in many other adapters, and all of them have to move together. A clean compile of the module is the real test. I also want to confirm visually that the card list spacing is unchanged.